In the task-detail screen, the local list handed to the image viewer is called `oList`. The name says nothing about what it holds, so the click handler is hard to follow. It should get a name that says it is the list of images shown in the viewer. Behaviour must not change.

Right now I copy every entry of `bean.data.file_info` into a raw `List` called `oList`. I then pass it to `XPopup.Builder.asImageViewer` along with the tapped position. The comment above it already explains that it is a copy so viewer positions match adapter positions, but the name still gives no hint of its purpose. I'm renaming it to `imageUrls` so the `asImageViewer` call reads plainly. I'm leaving the raw type and the copy loop alone and not pulling in a generic type, because that would go beyond a rename. Whether the `file_info` entries are really URL strings still needs a check, which is why I call the name descriptive, not exact.

Only the declaration, the add inside the loop and the one argument use it, so nothing outside this block changes. This fits with the unclear `wxI` flag in the settings screen becoming `isWxBound`. No new test is needed. Manually, tapping a thumbnail should still open the viewer at the same image.